GameView's public fields carry misleading names. The SoundPlayer sits in a field called `renderer`, the BannerOverlay in `inputHandler`, and the starting ball count in `power`. Anyone reading the game loop or tests is misled about what each one does. The fields should be renamed to match their roles, with behaviour unchanged.

Right now GameView keeps its SoundPlayer in a field named `renderer` and its BannerOverlay in one named `inputHandler`. The number of balls a new game starts with lives in `power`. GameThread calls `view.renderer.playBallBounce` and `view.inputHandler.showMessage`, which reads as if rendering and input were involved. The GameView comment about "reapplying the power level" hides the fact that `setBallsLeft(power)` refills balls. I'm renaming these to `soundPlayer`, `banner` and `ballsPerGame`. I'm also renaming the local `spriteWidth` to `ballRadius`, because it holds half the width.

The renames only work if every user moves with them, since these are public fields. That means GameThread, GameView's touch handling, and the tests, which reach in through ReflectionHelpers. This test file reads the "soundPool" field off the player and calls `playSound` and `playBallBounce` on it, so it has to follow the new field name. The private field names inside SoundPlayer and BannerOverlay stay as they are. The test's assertion that muted sound plays neither clap1 nor ball_bounce should pass unchanged. Any other project code that uses these fields still needs a look.